The receipt printing and purchase-receipt scanning flows still emit and match results in the old nested ApiResult form, while the rest of the app is to work with the shared loading, success and error states: the fiscal device API, the fiscal day flows and the close-day use case. Screens and callers that collect these flows need one set of result types to check against. I want both flows to emit, and match on, those shared states. Status codes and message texts must stay exactly as they are now, so that nothing visible to users changes.

In CoroutineTask, the print-receipt branch first emits ApiResult.Loading(). It then takes the first device config value that passes its predicate and branches on it. For ApiResult.Success<*> it prints the Receipt with the PrinezoDeviceConfig and Activity. It emits ApiResult.Success(Unit) when the print succeeds, and ApiResult.Error(500, …) otherwise, using the exception message or "Failed to print receipt". For ApiResult.Error it passes the code on and prefixes the message with "Failed to get device config: ". Anything else becomes a 500 "Unexpected response from device config". scanAndProcessPurchaseReceipt has the same shape. It emits Loading, then a 400 for Sunmi devices, a 400 for extraction failures, Success with the process result, and a 500 from the catch block.

The need comes from the result hierarchy. ApiResult is to be documented as a sealed class whose states are LoadingStatus, Success, ErrorStatus and ApiEmpty, all in app.certificates. PrinezoDayApi, whose calls now return Object, is to return Flow<ApiResult<…>>. The new fiscal day coroutine and CloseFiscalDayUseCase are to emit and check LoadingStatus, Success and ErrorStatus. This file still uses the nested spelling. Its `is` checks against the device config response have to line up with whatever the repository actually emits. Otherwise a real config result falls through to the "unexpected response" branch.

I will switch every construction and every type check here to the top-level states and import them directly. I could add aliases that keep the nested spelling alive. That would leave two names for one state across the codebase, and every reader of the `when` branches would have to know they are the same. One spelling is clearer. I am keeping the ApiResult import, since the sealed base type is probably still referenced elsewhere in this file.

There is a name clash to watch. The scan flow also branches on ReceiptExtractionResult.Success. Because that check stays fully qualified, importing the top-level Success does not change which type it matches. Unqualified Success in this file will mean the API result, and the extraction check keeps its qualifier. ErrorStatus must still expose code and message, because the device config error branch reads response.code and response.message. The success branch casts response.data, so Success must keep a data property. The codes (500, 400) and message texts are unchanged. So is the catch-all else branch, which still guards against anything the config predicate lets through that is neither state.

Other code probably still constructs or matches the nested forms. That includes the view models collecting these flows, the device config repository, and other branches of this task class. Each needs a look so that producers and consumers agree. The rest of the project is probably changing in step, but I should check it rather than assume.

A test should collect the print flow against a fake config repository. A Success config with a successful print should yield LoadingStatus followed by Success(Unit). A failed print with no exception message should yield ErrorStatus(500, "Failed to print receipt"). An ErrorStatus config with some code should yield that same code and the prefixed message. For the scan flow, a test should cover the Sunmi path and an extraction failure, both 400, and pin the exact message texts.